The birthday check accepts strings that begin with a valid yyyy-MM-dd date and then carry extra characters, such as "2000-01-01abc". A birthday should count as valid only when the whole string is a real, non-future date in that format.

Right now `isValidBirthday` builds a non-lenient `SimpleDateFormat` with the pattern "yyyy-MM-dd" and calls the single-argument `parse`, catching `ParseException`. That overload only needs a prefix of the input to match. It stops after the day field and ignores whatever comes after, so trailing text passes. The non-lenient setting rejects impossible dates, but it does nothing about leftover characters. I'll switch to the overload that takes a `ParsePosition` starting at 0. That version returns null on failure instead of throwing, so the try/catch and the `ParseException` import can go. After parsing I require `position.index == length`, which means every character was consumed. The null check and the `!date.after(Date())` future check stay, and so does the early false for a null receiver.

Tests should cover:
- trailing garbage and trailing whitespace are rejected;
- a plain valid past date is accepted;
- impossible dates like "2001-02-30" are still rejected;
- future dates are rejected;
- null and empty input return false.

The `@JvmName("isValidBirthdayValue")` wrapper probably delegates here, but I still need to look at it.